The Zendesk account status mapping produces a chat-specific account status type. The rest of the app, including the chat manager, fragment and service module, is moving to one shared agent availability type. The mapping should produce that shared value so callers do not have to convert between parallel enums.

Right now the AccountStatus.toAccountStatus() extension maps the Zendesk SDK's ONLINE and OFFLINE onto ChatAccountStatus. The new shared enum has exactly two values, ONLINE and OFFLINE, so the mapping stays one-to-one. I keep the exhaustive `when` with no else branch, as the comment asks, so that a new SDK constant still fails the build instead of quietly defaulting. I am not adding a translation layer or keeping ChatAccountStatus as an alias, because that would bring back the duplicate type this work is removing.

The import changes from app.account.ChatAccountStatus to status.AgentStatus. Callers of toAccountStatus, such as SupportChatManager, probably need their types updated to match. The fragment's overlay check and the welcome messages in ServiceModule also compare against AgentStatus now. A small test should check that each SDK constant maps to the AgentStatus constant with the same name.